Several editor actions fail in confusing ways. Taking a photo with the camera does nothing useful on a phone that has no DCIM/Camera folder yet. When the automatic cut-out fails, for example because the segmentation model never downloaded, the progress spinner stays on screen forever. When saving fails, the saved screen opens anyway with an old or empty path. Saving and sharing also read the canvas from a background thread, and saving reads it twice. Each failure should clear the progress view and show a short message, and the camera capture should work on a fresh phone.

Right now both ShareTask and SaveTask call captureCanvas() from their background work. The step that runs before that work, where the selected sticker leaves edit mode and stickerView is locked, runs on the UI thread, but the drawing itself does not. Drawing views off the UI thread is unreliable. SaveTask.buildPicture also captures twice, once for saveBitmapToFile and once for cacheBitmap, so the gallery file and the cached share bitmap are two separate renders that could differ. I will give each task a Bitmap field and fill it with one captureCanvas() call at the end of that UI-thread step, after the views are hidden. The background work then only writes that bitmap. This is cheaper than capturing twice, and the saved file and the share cache become the same picture.

SaveTask's failure path is the next problem. buildPicture sets savedPath only on success and returns false on an exception, but onProgressComplete ignores the flag. It hides hiveProgress and always opens PhotoJodeSavedActivity with whatever savedPath holds, which is empty before the first save. I will keep hiding the progress view, and on failure show "Could not save the picture. Try again." and return before building the intent. That makes the existing comment about savedPath false, so I will reword it to say the saved screen does not open on failure.

The segmentation task has the same gap the other way round. Its onProgressComplete handles success by hiding hiveProgress and starting PhotoJodeEraserActivity for REQUEST_ERASER, but does nothing on failure, so the spinner stays. I will add an else branch that hides the progress view and toasts "Could not cut out the photo. Try again." The user can still erase by hand, so I will not start the eraser. I will update the doc comment to match.

For the camera, createImageFile passes DCIM/Camera straight to File.createTempFile, which throws when the folder is missing. The catch then probably returns null, and the caller hands that null to FileProvider.getUriForFile or Uri.fromFile. I will build the folder File first and call mkdirs() before createTempFile. I ignore mkdirs' return value because the folder may already exist. If it really can't be made, createTempFile still throws. So the caller needs a null check that toasts "Could not open the camera. Try again." and returns before building the intent. The file: URI string kept for request 1001 is unaffected.

One smaller fix: the frame picker opens an asset stream with getAssets().open and never closes it. I will use try-with-resources over an InputStream, so java.io.InputStream needs an import. Drawable.createFromStream reads the stream fully before the block ends, so closing afterwards is fine, and the catch keeps its behaviour.

Tests should pin down each of these. A segmentation attempt before the model is available must end with hiveProgress GONE, the cut-out toast, and no activity started for result. The camera path must work when DCIM/Camera does not exist beforehand. A save where the output folder can't be created, for instance because a plain file sits where the folder should be, must hide the progress view, show the save toast, and start no activity. The successful save-and-share path should keep passing and still produce the saved screen and share cache from one capture.